The chart-unit interface shared by the curve page's units (the price layer, the indicator sub-chart, the K-line unit) is only a loose bag of stubs. Most of its methods return a bare Object even when they are really actions, its padding and layout-params methods have the wrong types, and its listener interfaces declare no methods, so callers can't actually use them. The defaults do nothing meaningful either, so every unit must reimplement trivial lookups. I want a properly typed contract with sensible default behaviour, so units and the curve view can rely on it without casts or duplicated code.

Today `CurveBoundaryListener` declares almost every member as a default that returns null or does nothing. Action-style calls such as `release`, `setCursorVisible`, `setPeriod`, `onUnitInit`, `clear`, `reloadData` and `bindCtrl` return Object. `getLeftPadding`/`getRightPadding` return Object, and `getLayoutParams` returns Android's `ViewGroup.LayoutParams` even though units are laid out by `CurveLayout`. `getCursorIndex` returns 0. The nested listeners (`CursorVisibleListener`, `CursorPosListener`, `MeasureListener`, `BoundaryCallback`, `CursorListener`) are empty, so nothing can be called on them. The `setXxxListener` setters all take Object. `getMainChart`, `getGraph`, `getCurveData` and `getCurveModel` are unrelated nulls.

The root problem is that the interface says nothing about how a unit is built. A unit owns a graph node (`getGraph`) and its data (`getCurveModel`). Everything else, such as the main chart, the paddings, cursor visibility and the data getter, follows from those two. So I'll make the defaults delegate. `getMainChart` returns `getGraph()`, `getCurveData` returns `getCurveModel()`, and the paddings read `getGraph().getLeftPadding()`/`getRightPadding()`. `setCursorVisible` forwards to the graph. Then `ChartLayer`, `CurveSubChart` and the K-line unit only need to supply the graph and the model. This means `ChartNode` has to offer padding getters and `setCursorVisible`, which fits with it becoming a `CurveElement` that draws the cursor. I'd rather have these defaults than copy the same lookups into each unit. The units already share a base, but the interface is the one thing the view holds them by.

Several methods change shape. The action methods become void, because no caller has a use for a return value. `bindCtrl(String pageKey, CurveCtrlInterface ctrl)` becomes void too. `getLayoutParams` becomes generic over `CurveLayout.LayoutParams`, so a unit's caller can get its specific params subtype without a cast. `setLayoutParams` takes `CurveLayout.LayoutParams` to match. The `addChild` overloads for `CurveLayout` and `ChartNode` collapse into a single `addChild(Object)`, and `addNode` likewise takes Object. Units add both layouts and nodes as children, and implementing classes may still keep narrower overloads next to it. The listener interfaces get their one real method each: `onCursorVisible(boolean)`, `onCursorPosChange(int)`, `measureFinish()`. `BoundaryCallback` gets a default `notifyDraw()` so the view can be asked to redraw. The typed setters then take `JetonDataListener`, `CursorPosListener` and `MeasureListener`.

Edge cases follow from the delegation. With no graph yet, the paddings must give 0 and `setCursorVisible` must do nothing rather than throw, so both check for null. `getCursorIndex` should default to -1, meaning no cursor. With 0 the default would look like the first candle is selected. The generic `getLayoutParams` is an unchecked cast at the call site, so a caller asking for the wrong subtype would fail there. That still needs care in the units that override it. The `graphData` and `curveType` constants stay as they are.

Other files must follow. `ChartLayer` and `CurveSubChart` need fields for what the view hands them (context, root, handler, page key, controller, model) and overrides with the new signatures. Any override that returned Object has to become void. `ChartNode` needs the padding and cursor-visibility members. Callers that used the return values of the old Object-returning methods, or passed Object to the listener setters, still need a look to make sure they compile against the typed versions.

A test should pin down the defaults on a minimal implementation. With a null graph, `getLeftPadding`/`getRightPadding` are 0 and `setCursorVisible` is a no-op. With a graph, the paddings mirror the graph's and `setCursorVisible(true)` reaches the graph. `getMainChart()` is the same object as `getGraph()`, `getCurveData()` is the same as `getCurveModel()`, and `getCursorIndex()` is -1.